The start-up test helpers in StartApp (launching the app as the launcher icon does, following an activity to the one it hands on to, paging through the first-run guidance, and the launcher tab order) can only be used from tests in the same package. New tests elsewhere, such as fragment tests, need to reach the launcher the same way a user does, so these helpers must be usable from other packages. Starting an activity should also behave as on a device: an activity that finishes during onCreate should not then be started, resumed or shown.

Today StartApp.start builds the activity with Robolectric.buildActivity(type, intent).setup(), which drives every activity through create, start, postCreate, resume and visible whether or not it called finish() in onCreate. On a device, an activity that finishes in onCreate is never started or shown. The splash and guidance steps hand on by finishing and starting the next activity, so running the full lifecycle on an already-finishing activity can run start or resume code that would never run on a device. That becomes a problem as soon as more tests build on this path.

So I keep the ActivityController from create() and check controller.get().isFinishing(). If the activity is finishing, I return it as it is. Otherwise I continue with start().postCreate(null).resume().visible(). I don't want to special-case particular activities: checking isFinishing keeps start generic and leaves current() unchanged, since current() already loops on isFinishing and starts the next intent. The main looper is still idled after either path, so the hand-on intent is posted before current() reads getNextStartedActivity.

The other need is visibility. A new helper in the base package will chain launch, current, the agree click, passGuidance and the launcher tabs, and tests in a fragments package will call it. It reads StartApp.TABS to find a fragment by tag, so I make TABS, launch, current and passGuidance public. start can stay package-private because only StartApp itself calls it. A test should pin down that the launch sequence still reaches LauncherActivity through the splash and guidance, and that each tab tap yields the fragment tagged with its TABS entry. The existing start() test in StartApp should keep passing unchanged; I'd rerun it to confirm that skipping the lifecycle for finishing activities does not change what it sees.